When a Kuaiqian payment starts, the params JSON passed to the payment page reaches it corrupted if any value contains spaces: they arrive as literal plus signs. The page should receive exactly the JSON it was sent, so these payments go through correctly.

Right now the Kuaiqian branch of WaiMaiPay takes the "data" object from the response and reads entry_url. It then builds a URL from Api.API_URL, entry_url, the data JSON passed through URLEncoder.encode with UTF-8, and the jwt, and opens it in TuanActivity. URLEncoder does HTML form encoding, so a space becomes '+'. The page probably decodes the query with plain percent-decoding, which does not turn '+' back into a space. Values with spaces, such as names or addresses, then come out changed.

I'll switch to android.net.Uri.encode. It percent-encodes as UTF-8 and writes a space as %20. It also throws no UnsupportedEncodingException, and the java.net.URLEncoder import can go. One thing to check: Uri.encode leaves a few characters unescaped that URLEncoder would escape, namely '!', '~', apostrophe and parentheses. Those are legal in a query value, but the page should be confirmed to handle them. The jwt part stays as it is now. A test should build the URL from data containing a space and a non-ASCII character. It should assert %20 rather than '+', and that percent-decoding the params gives back the original JSON.